On the "my car" screen, the car list only shows what the first successful load returned. When the cars are fetched again, for example after returning to the screen or after adding or removing a car, the list stays stale. It should show the latest response every time.

Right now, in `onGMSuccess`, the response feeds the list only while `adapter` is null. The first success builds a `CommonAdapter` over `data.getVdCustomerCars()` and sets it on `lv_mycar`. Every later success logs the message and otherwise does nothing, so the adapter keeps holding the first list. The comment even says later responses leave things unchanged, which is exactly the bug. Rebuilding the adapter on each response would also work. But it throws away the anonymous subclass and resets the list view, and the code already creates the adapter once on purpose.

So I keep the one-time creation and add an else branch that passes the new list to the adapter's `onRefresh`, which probably replaces its data and notifies the view. I should check that `onRefresh` copes with a null or empty list. I'll also update the comment. A test should fire two successes with different car lists and check that the list view shows the second one.